The pathfinder gives up and returns no path when the goal is reached on the very last allowed expansion. It should only report failure when every expansion is used without reaching the goal. Otherwise units fail to find routes that are exactly at the search limit.

The search loop runs while iterations is above zero and decrements it at the top of each pass. After the loop, any iterations value at or below zero is treated as "budget exhausted" and null is returned. The value is 0 in two cases: the budget ran out, or the search left the loop early, probably on reaching the goal, during the final expansion. The check cannot tell these apart, so a goal found on the last allowed expansion is thrown away.

I will fold the decrement into the loop test as a post-decrement, iterations-- > 0. When the budget runs out, the failing test still decrements, so iterations ends at -1. An early exit on the last pass leaves it at 0. The after-loop check then becomes iterations < 0, and the comment now says the search gave up without reaching the goal. A budget of zero at the start also ends at -1 and returns null. Any other early exits in the body should be checked so they match this meaning. Tests should cover three cases: a goal reached on exactly the last expansion returns a path, an unreachable goal returns null, and shorter searches behave as before.